In the ring chart's per-segment geometry, two local variables have misleading names. `radius2Short` is the radius at which a segment's start and end points are placed. `iconHalfWidth` is really the distance from the centre to the icon, not half of the icon's width. Anyone reading or changing the layout maths gets misled about what each value means. Rename them so each name says what the value is. Drawing behaviour must stay exactly the same.

Right now the segment geometry works out `radius2Short` as `maxRadius * 1.5f`. That single value places both the `start` and `end` points along the segment's start angle and end angle. Despite the "short" in its name, it is half again larger than the maximum ring radius. It is the distance at which boundary points sit, so `separatorRadius` describes it better. The value `iconHalfWidth` is `(radius + minRadius) / 2f`. It is the polar distance along the middle angle where the icon centre goes. The comment already says this: "centred halfway between the inner radius and the current outer edge". The icon's actual half side is `diff / 2`, used when building `iconTargetRect`. So the current name confuses a distance from the centre with a size, and `iconRadius` fixes that.

I am renaming only these two locals. The expressions, the operand order in the `end` y-coordinate, and `iconTargetRect` stay exactly as they are. A deeper clean-up could pull out a helper for "point at angle and radius", since the cos/sin pattern repeats three times. But that would change structure, and here I only want clearer names. The same kind of rename is being done in other files, for names like `tmp`, `startest` and `oi`, so this is part of a consistent naming pass.

Behaviour does not change, so there is nothing new for tests to cover. A rendering or geometry check should still give identical `start`, `end`, `bounds` and `iconTargetRect` values for a given segment. I still need to confirm that neither old name is used anywhere else in the function before renaming.